When single sign-on is enabled and the shared sign-in token holds the encoded empty value instead of a real token, the app never falls back to its own stored web token. Users who have a valid local token get treated as signed out. Both token lookup and the signed-in check should fall back in that case.

Today both lookups work the same way. If `singleSignInEnabled` is set, the token comes from `readSingleSignInToken()`. The code falls back to `readValueForKey(AccountManagerKeys.WEB_TOKEN)` only when single sign-on is off or that token is empty per `TextUtils.isEmpty`. A single-sign-in token equal to `encodedEmpty` is not empty as a string, so it wins. The first method then returns that placeholder as if it were a token. The signed-in check returns false because it rejects `encodedEmpty`, even when a real web token is stored locally.

The fix is to treat `encodedEmpty` like an empty token in the fallback condition of both methods. I don't want to filter it only at the return, because that still skips the local token. I'm not changing `readSingleSignInToken()` itself, since other callers may probably rely on its raw value.

If the local token is also empty or `encodedEmpty`, the signed-in check still reports signed out, as it should. The first method may then still return `encodedEmpty`, and its callers need a look.

Tests should cover three cases: a single-sign-in token of `encodedEmpty` with a real local token, which should return the local token and report signed in; a genuine single-sign-in token, which should still take precedence; and single sign-on disabled.